The device connection bottom sheet has fallen out of step with the view model, the FireTV manager and the device model it depends on. It still refers to scan calls, scan states, connection states, device flags and preference methods under names that no longer match, so the screen probably does not build. The sheet should work again: scanning and refresh fill the list, a row shows a spinner while connecting and the disconnect icon once connected, a failure opens the warning dialog, the recent device is remembered, and the sheet opens at three quarters of the screen height.

Today the sheet's binding method overrides setDataBindingView. It starts scans through viewModel.scanDevices() and observes viewModel.scanState() with ScanState.Loading, DevicesFound and NoDeviceFound, read through isLoading(), devices() and isVisible(). Connection progress comes from fireTVManager.connectionState(). That code matches on ConnectionFailed, reads the device through a device() call and toggles selected and beingOnConnected on the device. The manager's ConnectionState now has Connected, Disconnected and Failed, each with a device property. The row binder reads isSelected and isBeingOnConnected. The old names have nothing left to bind to, and the fragment has to follow the current surface instead of the other way round.

I am renaming at the call sites rather than adding compatibility aliases on the view model or manager. The fragment's logic is still what we want. Scans start on bind, on refresh and once the ad arrives. The list is rebuilt on every DeviceList emission. The recent id is saved only on Connected, before the manager is notified. Aliases would leave two names for every concept. So the bind method becomes bindViewBinding. Scans go through getDeviceList(). The state comes from deviceListState as UiState.Loading, DeviceList and Empty, read through loading, deviceList and empty. Clicks call connectDevice, and disconnect calls fireTVManager.removeDevice. The preference write becomes setRecentDeviceId. Manager updates are collected from fireTVManager.state. onConnected now takes an argument, and I pass null. What that parameter means still needs a look, to be sure null is the right value here.

The Connecting branch only works if the manager emits that state. So in FireTVManager I add a Connecting subclass. I also set mutableState to Connecting just before connectJob launches, so the row shows its spinner as soon as the tap lands. The Failed branch keeps its job: it clears both flags, refreshes the adapter and calls showConnectionFailed. ConnectionState also has a member that holds a nullable device. The fragment has no branch for it, so any such emission is simply ignored, as it is now.

A few smaller fixes belong in the same pass. The bottom sheet container id belongs to the material library's R, not navigation's, so I look it up through com.google.android.material.R.id.design_bottom_sheet. The behavior call that sizes the sheet has an unclear one-letter name. What it should do is set the peek height to the same value as the layout height, so I call setPeekHeight. Both dialog fragments are now created through Companion.newInstance. Their show tags also change. Calling javaClass on the companion object gives the companion's class name, and ::class.java.canonicalName gives the fragment class itself. The tag text changes as a result, so I need to check whether anything looks these dialogs up by tag.

The device instances in the list are mutated in place, and the adapter is then refreshed in full. The manager's state has to carry the same FireTVDevice objects that sit in items, or else the flag changes land on copies and the rows never update. The ad item is re-added on each DeviceList emission. The extra scan fired when the ad loads goes through getDeviceList() as well, so there is still no duplicate.

A test should pin down the row states. Connecting should set isBeingOnConnected and clear isSelected. Connected should set isSelected, clear the spinner and store the device id through setRecentDeviceId. Failed should clear both flags and show the warning dialog under the ConnectionWarningFragment class name. On the scan side, Loading should hide the list, DeviceList should replace the items, and Empty should toggle the no-device group from its empty flag.